Coroutine lambdas like JukeboxAutoPlayCoroutine cast their scope argument to the unclear type g9.b0_2 and not to the standard kotlinx.coroutines.CoroutineScope. The wanted outcome is that every coroutine body uses the real CoroutineScope type, so the code is readable and typed the same way throughout.

Today JukeboxAutoPlayCoroutine.invoke casts its first argument to g9.b0_2, passes it with the continuation to create, and runs invokeSuspend on the fresh copy with k8.m_2.a. It drops that result and returns the unit value. The scope type name says nothing, and it probably stands for kotlinx.coroutines.CoroutineScope. Sibling lambdas such as SubtitleLoader, LoadChannelsCoroutine and EpisodeSelectionEffect, and Function0 classes like ChannelSwitchAction, are moving to CoroutineScope. If this file keeps the old cast, create's parameter type no longer matches. So I change only the cast here, and the invoke behaviour stays as it is.

The risk is a mismatch. The create override in this class probably still declares its parameter in terms of g9.b0_2, so it needs a look and may need the same rename. Any launcher that passes its scope in needs to supply a real CoroutineScope. A test should confirm that invoke still returns the unit value and still runs the body once per call.